The user-data model's accessors have been renamed, so the verification flow no longer compiles against it. The phone-binding, bind-prompt, login-type and control-type lookups in VerifyManager still use the old names. The verify and bind-requirement checks need to read the same fields under the current names, with identical branching, so login verification and phone-binding prompts keep behaving as before.

VerifyManager reads several flags from the UserData it gets through DataManager: isPhoneBound, needBindPhone, getLoginType in the main verify path and in the fallback where verifyType is not 1, and getUserControlType plus isPhoneBound in checkBindRequirement. The model now exposes these as getBoundPhone, getShowBindPhone, getAuthenticationLoginState and getAuthenticationPayState. The other callers move to the new names too: RewardManager's binding check and JsBridge's hasBinding both go to getBoundPhone. So the fix here is a one-for-one rename at each call site. I am not adding compatibility aliases on UserData, because the other callers are being migrated and two names for the same field would invite drift.

The branching has to stay exactly as it is: loginType compared to 1 and 2, userControlType == 0 as the early-exit path, and verifyType == 1 skipping the fallback. I only touch the accessors. isAuth and getVerifyType keep their names, so they stay. It still needs a check that getAuthenticationPayState really holds the value the old control-type getter returned and that getBoundPhone returns a boolean. Otherwise the 0/1 comparisons quietly change meaning. A test should give a UserData with known bound-phone, show-bind, login-state and pay-state values and check which callback or activity each path reaches: the immediate callback when control type is 0, and the bound-or-authed shortcut when verifyType is 1.